When the system recreates the profile screen, for example after a configuration change or process restore, the profile's widget list breaks. The author's widget info is lost, so the list cannot be filtered by author. Separately, new rows in this list and in the category list are announced to the RecyclerView one slot past where they actually land. The profile list should survive recreation, and row inserts should report the correct position in both lists.

Today ProfileListFragment keeps its WidgetInfo only in a field that withWidgetInfo sets, and the comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. In onCreateView we then call widgetInfo.getAuthorEmail() to build the ProfileListLoader's author filter, and that fails. The fix is for withWidgetInfo to also store the WidgetInfo in an arguments Bundle under WidgetDetailsActivity.WIDGET_OBJECT. WidgetInfo can probably be put in the Bundle as Serializable, since it already travels under that key in the activity's intent. onCreateView then reads it back from getArguments(). I keep the field assignment in withWidgetInfo so the method still behaves the same for callers, and I keep the chaining style. Whether AboutFragment has the same flaw still needs a look.

The second bug is in onItemLoaded. It calls addWidget and then notifyItemInserted(getItemCount()), which names the index after the new last row. The correct index is getItemCount() - 1. CategoryFragment.onItemLoaded has the same mistake and gets the same correction. A test should build ProfileDetailsActivity with a WidgetInfo extra, recreate it, and hold the loader tasks until an insert listener is attached. It should then check that the rows are the author's widgets and that the recorded insert positions are 0 and 1. The category test should check the insert positions the same way.